A UPI money transfer made from Mobile only takes the amount out of the sender's account. The payee's account never receives it, so money disappears from the system. When the payee's account is among the accounts held here, the transfer should credit it with the same amount.

Right now moneyTransfer in Mobile walks the whole accounts array looking for the one matching accountNumber. If amount is positive and no greater than the current balance, it sets that balance to sum minus amount. It never looks at payeeAccountNumber, so the debit has no matching credit. I'll add the credit inside the same guarded branch, right after the debit. It scans accounts for the payee number, adds amount to that balance, and stops at the first match. Putting it inside the guard means a rejected transfer (zero, negative, or more than the balance) changes neither account.

If the payee isn't in the array, only the debit happens. That fits the "if it is held here" wording. Browser needs the same fix so the two UPI channels behave alike. Tests should check that the payee is credited, that an over-limit transfer leaves both balances as they were, and what happens when the payee number is the same as the sender's.